Fragment setup code is cluttered with explicit casts on every view lookup, such as casting `findView(...)` results to `TextView` or `RecyclerView`, and on adapter item lookups like `fileAdapter.getItem(...)`. Callers should get the expected type directly, with no cast. The goal is more readable initialization code that behaves exactly as it does today. This should apply across all the fragments, not only the font file browser.

Right now `initViews` casts `findView(R.id.action_title)` to `TextView` and casts the lookups for `R.id.list` and `R.id.list_paths` to `RecyclerView`. `onFileClicked` casts `fileAdapter.getItem(postion)` to `ItemInfo`. None of these casts checks anything useful at compile time. A wrong ID fails at runtime either way. So the casts are only noise. The clean fix is to drop them at the call sites. That only compiles if `findView` infers its return type from the assignment target, which probably means a generic view type. It also only compiles if `FileListAdapter.getItem` already returns a typed item. Both definitions live elsewhere and still need a look before I rely on them.

Dropping the casts should not change behavior. With an inferred generic return, a mismatched type still throws a `ClassCastException` at the point of assignment. Lookups that are assigned to a plain `View`, like `btnBack` and `tipsView`, keep working unchanged. I want to sweep every fragment that uses `findView` in the same pass so the style stays consistent. For testing, a clean compile is the main check. A quick smoke test should confirm that the font list opens and that clicking a file entry still resolves its `ItemInfo`.